The shared UI utilities are being moved away from old-style helper objects and property accessors to a consistent set of extension functions. Several view holders have to move with them, this meeting section one among them. Once the old entry points are gone, code that still uses them stops compiling. The goal is for every view holder to use the current utility API so that the module builds and the code stays uniform.

At the moment, MeetingSectionViewHolder reads the context through the `viewHolderContext` extension property. It uses it in two places: to build the GridLayoutManager with GRID_COLUMNS, and in `bind` to format the title with R.string.meetings_with and the card name. It also imports `applyColor` from the utils package. The utilities now expose `getViewHolderContext()` as a function, and that replaces the property. Other holders make the same move, for example the exhibitor list, the tag input and select fields, and the program holder. The program holder used an even older bare `context` import. So I switch both call sites here to `getViewHolderContext()` and update the import.

I don't want to keep a local alias property or a shim in the utils. That would leave two ways to do one thing, and those are exactly what this cleanup is meant to remove. The `applyColor` import stays, since it is still an extension in the same package. Only its place in the import list moves. Behaviour should not change: the layout manager is still created once at construction, and the title is still resolved on every bind. Other callers of the old property or of ColoringUtils/ImageSpanUtils probably exist outside these files and still need a look. A compile of the feature modules should catch any I miss. A test only needs to check that the title still renders the meetings_with string with the card name and that the slot grid still lays out.